The keyboard helper's parameter null checks go through an unclear short-named helper, l_2, which makes the intent hard to read. They should use Kotlin's standard runtime parameter checks, matching the other utility classes, so the code is easier to follow and maintain.

Right now controlKeyboardLayout calls l_2.b on root and on scrollToView, passing each parameter's name as a string. It then registers a KeyboardLayoutListener on the root's view tree observer. The import of n.a0.d.l_2 and the single-letter method name say nothing about what the call does. From how it is used, it is a not-null guard on a parameter. Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal expresses exactly that. The same swap is happening across the other helpers, where l_2.b becomes checkParameterIsNotNull and l_2.a becomes checkExpressionValueIsNotNull. Doing it the same way here keeps the project consistent. Keeping a local wrapper would just preserve the unclear name.

The argument name strings stay the same. Only the import and the two call sites change, and the listener registration is untouched. A test should pin down two things. A null root, or a null scrollToView, should probably fail with a message naming "root" or "scrollToView". Valid views should still get the listener attached to root.